The calculator presenter no longer fits the rest of the app. The evaluation callback it passes around has several names across screens, and other screens (the matrix editor, unit converter, constants sheet, compute screens) now share one callback type. The presenter still uses the old one, and the old holder for the last HOME entry and the old parse-error type. Bring it onto the shared callback type and the shared last-entry holder. The live preview must still clear quietly on parse-type errors and mark the editor only on real evaluation errors. Recalling the last entry on an empty HOME expression must keep working.

Today the presenter builds its evaluation listeners as Task.ChartData, both in the live preview on HOME and in the full evaluation after cancelPendingEvaluation. It stores a deep copy of the entries in EntryStorage.lastEntryProperty() and reads it back to remove those tokens when the HOME expression is empty. In the preview's failure path it lets an EvalException put glyphs into the editor only when it is not a ParsingException. The other screens have moved to qualatra.evaluation.CalcTask.ChartData, so the presenter's listener type no longer matches what they implement and pass in. That type mismatch is the real need here.

The fix is a narrow swap of names, not a rework. Both anonymous listeners become CalcTask.ChartData. Both uses of the last-entry property move to StatVariables.lastEntryProperty(), which is probably where that value now lives. The exclusion in the preview error path becomes EvalNonFatalException. I won't add adapters or keep the old types alive next to the new ones, because the other screens dropped theirs outright. Two parallel callback types would bring back the same split. Some screens also renamed onFailure to onError when they moved. I still need to check which failure method CalcTask.ChartData declares and make the presenter's overrides match it.

The exception swap needs the most care. The preview's behavior depends on which errors count as "just clear the preview". I'm assuming EvalNonFatalException is what parse failures are now thrown as, and that it still extends EvalException or at least overlaps it the same way. If it doesn't, the instanceof check would either hide the editor cursor on plain typos or fail to mark real errors. That hierarchy still needs a look before I rely on it. The screen re-check inside the callbacks and the deep-copy semantics of the stored last entry stay as they are.

Tests should cover three things. A parse-type error in the HOME preview should clear the preview without touching the editor. A genuine evaluation error should put its glyphs into the editor and hide the cursor. Evaluating an empty HOME expression should remove the tokens of the last stored entry, read from the new holder. The stored entry should also stay unchanged when the live expression is edited afterwards.